The download code checks HTTP responses through a helper class with an unclear name, `Http_`. It compares results against that class's own constants and, elsewhere, against a bare `200`. The status handling is hard to read and uses inconsistent conventions. Status checks in the downloader should read clearly and use the standard HTTP status constants, with no change to download behaviour.

Right now the resumable download path stores the result of `Http_.check(conn.getResponseCode())` in a variable called `temp`. It then compares that against `Http_.Partial_Content` before streaming the body into `Save_data` at `start_position`. The content-length lookup compares `getResponseCode()` with a literal `200` and returns through an extra local `temp1`. Across the two places there are two naming styles, and nothing tells a reader what `Http_` does. I'm renaming the helper to `HttpStatusCheck` so its purpose shows. I'm comparing against `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK` rather than the helper's constant and the literal. That ties the meaning to the platform's definitions. The variable becomes `code`, and the length is returned directly.

For behaviour to stay the same, `HttpStatusCheck.check` must return codes that match what `HTTP_PARTIAL` (206) expects. I need to look at what the old `Partial_Content` value was and whether `check` maps or throws on some codes. The -1 default and the `down_exception` guard stay as they are. The helper class file has to be renamed, and every other caller of `Http_` needs updating. `HttpURLConnection` must be imported here. A test should confirm that a 206 response still triggers saving and a 200 still yields the content length.